The network request code calls the same URL and HTTP helpers by different names in different places (buildBaseUrl/getBaseUrl, buildCommonParams/buildParams/buildQuery, HttpHelper/HttpRequester/HttpClient). This makes the request code hard to follow and maintain. The coupon list loader should use one agreed naming.

Today the coupon list loader builds its URL with UrlHelper.buildBaseUrl and UrlHelper.buildCommonParams, with the path "/weshop/coupon/wsusercouponlist.json?ft=-2" between them. It sends the request through HttpHelper.request(context, url, 0, true, false) and wraps the result in a CouponListResponse. Other runnables in the project reach the same helpers under different names. Some call HttpClient.buildBaseUrl and HttpRequester, others use UrlHelper.pageSuffix or getChild, or buildQuery. So the same operation has several names, and each caller has to be checked to see what it actually does. I am moving every caller to UrlHelper.getBaseUrl, UrlHelper.getCommonParams, UrlHelper.extension and HttpClient.request. Here only the names change. I keep the arguments and the exact URL string as they are.

This is a rename, not a change in behaviour. The ordering of the query string must stay the same, including the common params appended straight after "ft=-2" with no separator. The failure path also stays: a failed status or an exception still posts nothing. In other callers the JSON access moves to optJSONObject("StatusInfo"). That one probably needs a look to confirm it returns the same object the old getField did. The coupon draw, page load, update, logout, pay, send-code, argue and login-check callers change together with this one. A test should pin down that the built URL is byte-for-byte the same as before and that the response still parses into CouponListResponse.